The code that starts the manifest's launcher activity under Robolectric is copied word for word into two places: the README's StartApp runner and StartTest. Each copy does its own package-manager lookup, reflective class load and unchecked cast. If the launch behaviour ever needs to change, both copies have to be kept in sync by hand. The launch should be written once and shared by both.

Right now StartApp.start and StartTest each get the application from RuntimeEnvironment. Each asks the package manager for the launch intent and loads the component's class by name. Each then casts it to an Activity class under @SuppressWarnings("unchecked") and runs Robolectric.buildActivity(...).setup().get(). That is the same five lines twice, with the same imports of Application, Intent, Robolectric and RuntimeEnvironment. StartTest already extends AppTestSupport, which holds shared helpers like settle(), so that class is the natural home for one static launch() helper. I'll make it package-private and have it declare ClassNotFoundException. The suppression moves there with the cast.

StartApp doesn't extend AppTestSupport. Rather than make it a subclass and pull in a base class it doesn't otherwise use, I'll call AppTestSupport.launch() directly. StartTest can just call launch(). Both callers then drop the imports and the suppression they no longer need, while AppTestSupport gains an Application import. Behaviour should stay exactly as it is. The existing StartTest assertion that the launcher opens MainScreen is the check that the shared helper still resolves and starts the right activity.